The sync integration tests each carry their own hand-rolled polling loops: DBSyncTest's awaitSame, an inline wait on a new ColDBSyncStatus start time, the column-row wait in FlatTableSyncTest, the log and row waits in SyncAdmissionTest, and the killed-session wait in QueryTableSyncTest. Test setup is also copied between classes, such as raw query-table inserts and "create a table, sync it, wait for rows". The loops differ in timeouts, sleep intervals and what they swallow, so failures read differently. Bounded waits should behave the same way in every test, and shared setup should live in one place.

Right now DBSyncTest has awaitSame(millis, ids), which calls assertSame repeatedly. It catches AssertionError or Exception, sleeps 300 ms between tries, and rethrows the last failure once the deadline passes. Further down, the restart test has its own loop. It polls START_TIME from ColDBSyncStatus for DBID 1005 with STATUS 1 until it exceeds firstStart, sleeping 200 ms and failing with "no new DB sync status" after 10000 ms. The other classes do the same thing their own way. FlatTableSyncTest.awaitColumnarRows uses a 200 ms loop and quietly swallows exceptions. SyncAdmissionTest.awaitLog sleeps 50 ms. QueryTableSyncTest polls pg_stat_activity at 100 ms. The need is one bounded-retry primitive, and I'm giving it to TestController as await(millis, body): the body is an assertion, and the helper keeps retrying it until it passes or the time runs out.

I'm choosing to make the body an assertion, not a boolean predicate, because awaitSame already works that way. The final failure then carries the real assertion message, for example "rows of T_x" or "sync status of T_x", and not just a generic timeout. That means each of these loops becomes one call. awaitSame(120000, 10050) becomes await(120000, () -> assertSame(10050)). The START_TIME wait becomes an assertTrue that the value is greater than firstStart, keeping the same message and the same 10000 ms bound. The cyclic-group check becomes a 30000 ms await over assertSame(10030, 10031). With that, awaitSame can go away.

The tricky part is exceptions. The old awaitSame retried on any Exception as well as AssertionError, and awaitColumnarRows depended on swallowing the error from querying a T_ table that did not exist yet. So await probably has to retry on checked and runtime exceptions too, and rethrow the last one when it gives up. Otherwise the first poll of a table that isn't created yet would fail at once. Its body type will need to allow throwing Exception, because admin, col and row throw. I still need to check how it behaves on interruption.

Other work goes with this. wholeDBSyncWaitsAndThenAnswersSynchronized inserts the ZDBQueryTable, dependency and ZDBTable rows by hand. I'll use QueryTableSyncTest.newQueryTable(1000, 10010, sql, 10000) there, and I should confirm that helper writes the same rows: DBID 1000, table type 6, status 1, and a dependency on 10000. FlatTableSyncTest takes on newSyncedTables and changeRows, and SyncAdmissionTest drops its local copies. Its log handler moves to a shared TestController.logHandler. The tests themselves pin down that the behaviour has not changed. The same DB sync checks should pass under the same bounds, and a check that never passes should still fail with its own message.